AndroidUtils.isRTL decides direction from the first character of the locale's own display name. For some locales this can disagree with the layout direction the app actually applies, which would leave RTL-specific handling out of step with the UI. It should agree with how layout direction is decided for a locale.

Right now isRTL takes locale.getDisplayName(locale), returns false when the name is empty, and otherwise checks whether the first character's directionality is RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC. That is a heuristic. A display name can begin with a character whose direction doesn't match the script, such as a digit, punctuation or a Latin fragment. The result can also depend on what display-name data the device ships. The comment only speaks of the locale's own script and says nothing of how LocaleHelper sets the configuration's layout direction, and the two can drift apart.

I'll delegate to TextUtils.getLayoutDirectionFromLocale and compare against View.LAYOUT_DIRECTION_RTL, so both decisions follow the same platform logic. That is better than tweaking the character check, for example by skipping neutral characters, which would still be guesswork. View is probably already imported in this file, so only TextUtils needs adding. Callers of isRTL should still get a boolean. Tests should pin ar and ur as true, en and a Latin-script locale as false, and the root locale as false.